The language selection screen (LanguageSetAty) should show the languages that the cloud offers, not a fixed local set. It should also tick the language saved in the signed-in account's settings. If the screen shows a stale or hard-coded list, or marks the wrong entry, users cannot tell which language their account uses. A user who picked English should see English ticked among the cloud-provided entries.

The language screen needs to fetch the available languages from the cloud and read the account's current language from the user settings that userSettingInfoUpdateReq stores. It then renders one row per language in the language_list RecyclerView. Each row shows the name in a `name` TextView and the selection state as a background on `btn`. I still need to check how the screen builds its list today and whether it compares against the account's LanguageType or against some local preference. I probably need to populate the adapter asynchronously once the cloud reply arrives. The selected marker has to be derived from the stored LanguageType, not from the device locale.

The test pins down this behaviour. It signs in, sets ENGLISH through the SDK and opens the screen. It then polls until the adapter has items, sleeping between idles with a bounded number of tries, because the fetch is asynchronous. It forces a measure and layout so rows exist. It expects exactly three items, with "English" at position 2. It expects English's `btn` to have a background and position 0's to have none. The three-item count depends on what the test's fake cloud returns, so that fixture probably needs checking or extending. Unselected rows must have a null background, not a transparent drawable. Otherwise the assertion on position 0 fails.